The card content lambda in HairStyleComposablesKt sizes its image with SizeModifiers.fillMaxSize. Across the project, fill-max-size calls are moving to the standard Compose foundation layout helper, SizeKt.fillMaxSize. This card should do the same, so that every screen uses one source for full-size sizing.

Right now the card's content lambda builds its modifier as ClipKt.clip(SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F), shape). It then passes that to AsyncImages.image with a crop content scale. The same switch to SizeKt.fillMaxSize is going through the hair composables, the hair editor, the photo view, the mosaic editor, the muscle and beauty camera controllers, and the beautify lambda. Leaving this one call behind would keep it tied to a helper the rest of the code is moving away from.

Only the sizing call changes. The fraction 1.0F, the clip shape, the crop scale and the composer flags (1572912, 0, 1976) all stay the same. Several of the other files needed an import for androidx.compose.foundation.layout.SizeKt, so I still need to check whether this file already has one. Behaviour should not change: the picture still fills the card and is clipped to the shape. A test or screenshot should confirm that.